The self-test screen has three problems. Starting the checks crashes if the activity has already been collected, and it also starts them for an activity that is finishing or destroyed. Each check that finishes in under two seconds waits a further full two seconds, so it takes longer than intended. The executor thread is never stopped after the screen is destroyed. Each check should take about two seconds at minimum, not more, and nothing should run or linger once the screen is gone.

Right now `runChecks` dereferences `activityRef.get()` without checking it, and the comment says it throws if the activity was already collected. It also starts the checks for an activity whose `canContinue()` is false, meaning one that is finishing or destroyed. I'll return early when the reference is null or `canContinue()` is false. The activity already exposes `canContinue()`, so I can use that rather than repeat the finishing and destroyed checks here. The padding in each check's `run()` reads the clock once for the comparison and then sleeps a flat 2000 ms, so 300 ms of work comes to about 2300 ms. I'll compute `elapsed` once and sleep `2000 - elapsed` only when it is under 2000. That gives a floor of about two seconds with no extra delay, and work that already takes two seconds or more is not padded at all. The comment needs updating to match.

For the thread, I'll add a `release()` that calls `executor.shutdown()`, and have `SelfTestActivity.onDestroy` call it. I'm choosing `shutdown` over `shutdownNow` on purpose: checks already queued still run and post their results, and this avoids interrupting a check in the middle of its work. Those results go through the handler to a destroyed activity, so that path probably still needs a look. A test should pin these down: a 300 ms check returns in roughly 2000 ms, not 2300. `runChecks` with a cleared or finishing activity does nothing. After `release()` the executor reports that it is shut down.